After a cashier sale is paid in full, the test only checks the recorded sale data: customer balances and the coupon state. It should also confirm that the paid order closes the price list and the cart, because leaving either screen open would leave the cashier flow stuck.

The CashierSaleTest case already checks the payment's effects on the records. It asserts the customer's rechargeMoney of "4.5", arrearsMoney of "180", and that customerCoupon 1 has couponState "1". It says nothing about the screens. A paid order should close the price list and the cart, and a regression there would still pass today. I am adding one more assertion at the end: that prices.isFinishing() and cart.isFinishing() are both true. That needs the assertTrue import.

I check these screens through isFinishing rather than the result code, since the point here is that they close. I assume the prices and cart activities the test already holds are the ones the sale flow finishes, but that still needs a look. CardDeductionTest is getting a similar check that its cards screen finishes after handing back to the cashier. The two checks probably follow the same shape.